The share screen's pager adapter and tab-selection listener are declared against the unclear names `n_2` and `TabLayout.c_2`. The same pattern appears across the other tabbed screens. These should use the standard `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener` types, so the code reads clearly and matches the library API the rest of the project expects.

In ActivityShare, the pager gets an anonymous adapter built on `n_2(supportFragmentManager)`. It overrides `getCount` to return 2, and the offscreen limit of 2 keeps both fragments alive. The tab layout gets an anonymous `TabLayout.c_2` implementing `onTabReselected` and the related callbacks. What each type is meant to be is unclear from the names, but the overrides line up with a fragment pager adapter and a tab-selected listener. The sibling screens (ActivityInvite, ActivityUserPostMore and the two rank-list activities) are moving to `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener` at the same time, so this file should do the same for consistency.

I only swap the import and the two supertype names. The override bodies and the `LogUtils2.styleTextTabs` call stay as they are. I'm leaving `tabx?.e()` alone here, even though ActivityUserPostMore moves to `getPosition()`. It probably deserves a follow-up look. The test I care about: the screen still compiles, shows two pages, and switching or reselecting tabs still moves the pager and restyles the tabs.